The Robolectric UI tests each carry their own copy of the same helpers. Several test classes repeat the steps for signing in from the login screen with a server-issued code. Three of them tap a visible text through private semantics code that is almost identical in each. The copies have already drifted apart: one picks the first match and another the last, and stale doc comments sit on the wrong functions. The driver should offer tapping and signing in once, so every test behaves the same way and new tests don't copy them again.

Right now each test class works on the semantics tree in its own way. MainScreensTest has a private AppDriver.tap that takes the last node showing the text and walks up its parents to the first one with an OnClick action. LoginTest has the same thing with first() instead of last(), plus a leftover comment about ending the process. RouterSetupTest has its own clickInDialog that searches the dialog's nodes for a clickable node whose child shows the text, along with a private SemanticsNode.texts(). Sign-in is the same pair everywhere: wait for login_title, then type server.issueLoginCode(...). MainScreensTest's calls also pass a 60_000 timeout.

I'm moving one tap into AppDriver and using the last match. A dialog or sheet is drawn after the screen under it, so when a text appears twice the later node is the one the user sees on top. That lets RouterSetupTest's cancel button go through the shared tap without its own dialog search. dialogTexts can use the driver's existing strings() instead of a local texts(). I'll also add signIn(userId, server) to AppDriver, defaulting server to the driver's own. Tests that built the driver with a server just call signIn() or signIn(userId), and MainScreensTest's relay case passes server explicitly.

Some things still need checking. The login tests relied on first(), so I need to confirm none of them depends on that order. The shared signIn uses waitForText's default timeout, and the callers that passed 60_000 need to still pass. The unused semantics imports go away in each test file. Passing is the test: the router dialog still closes on Cancel, and every sign-in still reaches its home screen.